The commission posting entry point in the poller, `commPostings`, does nothing: it returns null for every request, so no commission is ever posted to core banking. Callers get no response code to act on.

It should post the commission batch for the request to the middleware's GEFU CBA posting operation and return a JSON object with `respcode` and `respdesc`:
- "00" with "NO COMMISSION" when there is nothing to post.
- The middleware's own code and message when it replies.
- "78" "Service Not Working" when the middleware's reply has no code.
- "88" "Problem in Service" for any other failure.

This matters because commissions are going unposted, and callers cannot tell what happened.

Today `commPostings` sets `responseJson` to null and returns it straight away. Any caller that reads `respcode` from the result would fail on the null. The real work was never written. The poller already has the pieces it needs: the `map` of properties, the `FUND_POSTING_URL` key, and the `autheticateCall` helper for the port. These are probably in the parts of this class I'm not touching, but I should confirm their signatures.

First I create the response object with the "88"/"Problem in Service" default, so every failure path returns something non-null. Then I ask `CommissionReqHelper.commissionPostings` to build the batch.
- If `gefuBatchItemsDataList` is empty, I return "00"/"NO COMMISSION" without calling the service. An empty run is not an error.
- Otherwise I build the `UBNMiddleWareWebServicePortBindingQSService` from the configured URL and an explicit QName. I use the same generated client classes as the other core code, rather than writing a separate HTTP call.
- I map the JSON onto `GefuTransactionsRequestData` with `ObjectCreatorImpl.saveServiceObject`. This avoids setting each field by hand, so I need to import that class.
- I authenticate the port, then call `onlineGefuCbaPosting`, passing the literal "messageHash" as its second argument.

Edge cases:
- If the helper's JSON lacks `gefuBatchItemsDataList`, `getJSONArray` throws. The catch block then prints the stack trace and the caller gets the "88" default.
- A bad URL or a SOAP fault also ends in "88".
- A response with a null `getResponseCode()` becomes "78"/"Service Not Working".
- Any other response passes its code and message through unchanged.

I still need to check that `CommissionReqHelper` produces field names that `saveServiceObject` can map onto `GefuTransactionsRequestData`.

Tests should pin down four cases:
- An empty batch gives "00"/"NO COMMISSION", and the port is never called.
- A response with a null code gives "78".
- A normal response returns the middleware's own code and message.
- An exception from the request builder or from the service still yields a non-null object with "88".